OrderHistoryFilterPresenter can't be built by the dependency injection graph. It has no injectable constructor, and it imports DateFormatter from a package path that doesn't match the project's app.mapping layout. Make it injectable and compiling, so it can be wired alongside the other presenters and helpers that are moving to injection.

The presenter already takes everything it needs through a single public constructor: Analytics, OrderHistoryFilterView, OrderHistoryFilterMapper and OrderHistoryFilterHandler. Nothing marks that constructor, so Dagger can't create the presenter without a hand-written provider. Across the codebase, mappers, builders and helpers are getting @Inject constructors so they can be constructed automatically. Annotating this existing constructor fits that pattern and avoids adding a module method. The DateFormatter import points at a bare "mapping" package, while its neighbour OrderHistoryFilterMapper lives in app.mapping. That probably won't resolve, so I'm switching it to app.mapping.DateFormatter.

For the graph to work, each of the four constructor parameters has to be injectable or bound. Some of them are probably interfaces and will need @Binds entries in a module; that still needs checking. I'm not adding a scope, so the presenter stays unscoped. A good test is a component compile that requests this presenter and confirms Dagger generates its factory.